When the exit screen fetches its ad image and anything fails partway, such as a timeout during the read, a bad response or a Base64 problem, the input stream and the HTTP connection are never released. They are closed only on the success path. Repeated failures then leak sockets and streams. The stream and connection should always be released, whether the download succeeds or fails.

Right now `fetchAdImage` opens an `HttpURLConnection` with 10000 ms read and connect timeouts, reads `c.getInputStream()` into a `ByteArrayOutputStream` and Base64-encodes the bytes. Only after all that succeeds does it call `is.close()` and `c.disconnect()`. Any exception jumps straight to the catch block, which only prints the stack trace, so both the stream and the connection stay open. The cause is that cleanup sits inside the try body instead of in a finally.

I'll move the connection and stream declarations above the try, initialised to null, and drop the `final` so they can be assigned inside the try and seen in a finally. The finally quietly closes `is` through `org.andengine.e.f_2.a`. That is an existing helper that probably closes a stream and accepts null. Its name is unclear, so its exact behaviour still needs a look. The finally then calls `disconnect()` only if `c` is non-null, because `openConnection` itself can throw. I'm not using try-with-resources because `HttpURLConnection` isn't `Closeable`. The `baos.close()` call can stay where it is, since it holds no system resource. The preference writes stay inside the try, so a failure still keeps the old image and URL. A test should force a read failure partway through and check that the stream is closed and `disconnect` is called. It should also cover a failure in `openConnection`, where the finally must not throw on a null connection.